The events loading strategy factory takes its strategy dependencies as `tq.e_2<...>`, a type whose name says nothing about what it is. Several sibling classes have the same problem. The lazily supplied strategies should be declared with the dependency-injection library's own, readable type, so the code is easier to read and maintain.

Right now `EventsLoadingStrategyFactory` takes three strategy dependencies typed as `tq.e_2<MyEventsLoadingStrategy>`, `tq.e_2<UpcomingEventsLoadingStrategy>` and `tq.e_2<ExclusiveEventsLoadingStrategy>`, plus a plain `ArtistUpcomingStrategyFactory`. The name `tq.e_2` is unclear. The same type turns up in other places, such as `LoaderStrategyFactory`, `ConcurrentPlaybackManager` and `BrowseModule`, and each of those is moving to `dagger.Lazy`. The generated factory classes are likewise moving to `Provider`, `Factory` and the Dagger annotations. So the right fix is to change the declared types to `dagger.Lazy` and leave behaviour alone.

I keep the parameter names and their order the same. That way the injected constructor, and the generated `EventsLoadingStrategyProvider` that builds it from `Provider` instances, still line up. I use the fully qualified `dagger.Lazy` so I don't need a new import. The `.get()` calls in the body should keep working unchanged, though I still need to check that. A compile of the DI graph is the main test here, along with a check that each screen type still picks the same strategy.